AirplayerService builds its device name from the MAC address using its own private copy of the MAC-suffix logic, and Settings has the same logic. The service should use the logic in Settings, so the rule lives in one place and cannot drift.

Right now generateDeviceName joins settings.getSimpleDeviceName(), a hyphen and the result of a private getMacSuffix in the service. That method splits on colons. When there are more than three parts, it uppercases the last three and joins them. Otherwise, or when the address is null, it returns "ABCDEF". Settings already has a getMacSuffix whose comment describes the same rule: null, or three or fewer groups, gives "ABCDEF". Its body probably matches, though I should check the rest of it. The only thing stopping reuse is that the Settings method is private.

I'll make Settings.getMacSuffix public, have generateDeviceName call it through the settings field it already holds, and delete the service's copy. I keep it as an instance method on Settings so it sits next to getSimpleDeviceName and needs no new helper class. toHexString stays. A test should fix that a full "aa:bb:cc:dd:ee:ff" gives "<simple>-DDEEFF", and that null or short addresses end in "-ABCDEF".